The public accessor on TempGraphView that returns the spacing between chart points carries a misspelled name, getSpaceWith. It is confusing to read and hard to find by search. It should be spelled correctly everywhere it is used, with no change in behaviour.

TempGraphView's getSpaceWith computes the horizontal distance between adjacent points. That is (width - getStartX() - margin) divided by countPoint, the number of 5-minute slots. Callers depend on it in several places: getXPosition inside the view, HistoryTempAct's searchData (to turn a drag offset into a slot index) and its pinch-zoom threshold, and HistoryTempActTest, which uses it to compute drag distances to slots 20 and 40. I am renaming it to getSpaceWidth. The computation stays exactly the same.

I am doing a plain rename rather than keeping a deprecated alias. The method is used only within this project, so every caller can be updated at once, and an alias would keep the typo around. The test needs to change with the production code, or it will not compile. Other references still need a search before I finish. Since behaviour does not change, the existing test assertions on the hint text (the 37.20 °C reading and the data_no message) should pass unchanged. They already pin down that the spacing is used consistently.